Text that arrives already tilted, such as the tilted line in a text template, does not turn correctly from its rotate handle. Once selected, the first drag on the handle does not carry on from the tilt the text already has, so the text jumps away from the angle the user sees. Dragging the handle a few degrees should turn the text by those few degrees from where it sits now. Turning an item slowly, in many one-degree steps, should also add up to the full turn. Templates ship with tilted text, so users meet this often.

In BaseItem, setRotation only stores the rotation. Only rotate() also copies the result into targetRotation, which is the turn the gestures aim at. Anything that sets an angle directly, such as a template placing its text at 0.2 radians, leaves targetRotation at its old value. When the user then drags the rotate handle, the gesture works from that stale target rather than from the visible tilt, and the text jumps. Slow handle turns depend on the same value and probably suffer the same way.

I want the fix in setRotation, not at each place that sets an angle. I could add a setTargetRotation call in the template loader and wherever else, but any caller I miss brings the bug back. So setRotation keeps targetRotation in step with the rotation, and rotate() no longer needs its own copy. The exception is while the item is snapping: then the rotation is being pulled toward a target and must not overwrite it, so the update is skipped when snapping is set. setAngle is a separate setter, and I still need to check whether it reaches setRotation and should follow the same rule.

The text test should check that the selected template text starts at about 11.46 degrees. It then presses on the rotate handle's centre, found from getRotateButtonPoint with a 32dp button, and rounds that point to whole pixels because the canvas reads whole pixels. A move of 5 degrees around getCenter should change the rotation by 5 within half a degree. I place the move point ten times farther out so the angle is measured precisely. TextJobsTest needs a small touch helper that dispatches MotionEvents to the photo view. The sticker test should turn by its handle in ten moves of one degree each and expect about 10 degrees, so that small steps are shown to add up.